The skill details screen test and the characteristic details screen test each carry their own copy of the same logic. Both have a private recursive walk that gathers TextView text and a polling loop that idles the main looper, sleeps, lays out the RecyclerView and collects what it shows. More screen tests are coming that need the same "what does this list show" check, and a third copy would be a poor start. The wanted outcome is one shared way to read a list's shown texts in screen tests, with these two tests behaving exactly as they do now.

Right now the skill details test builds the host activity, starts DetailedSkillActivity from the next started intent and finds R.id.recyclerView. It then loops up to 100 times while its list of shown texts is still empty. Each pass idles the main looper, sleeps 50 ms, measures the list, lays it out at 0,0,1000,4000 and runs the private texts helper over it. The characteristic details test holds the same helper and loop word for word. The duplication exists only because each test file grew its own copy.

I am putting this in a shared test helper class in the base package, Screens. Its shownTexts(RecyclerView) keeps the same 100-iteration limit, the same 50 ms sleep and the same 1000x4000 layout, so the timing and the assertion stay as they are. The recursive text walk becomes private there. Screens also holds other shared steps that the new tests use: settle, startNext and openTasksSection. I am keeping the existing test body otherwise intact instead of also moving it onto startNext. That keeps this refactor small, and the host-activity opener stays where it is.

Once both tests call Screens.shownTexts, the now-unused imports go: Looper, View, ViewGroup, TextView and ArrayList. The tests keep their assertion message, which prints the full shown list when the title is missing, so failures stay readable. Nothing new needs pinning here. The two existing tests must still pass unchanged, and the new defaults test can reuse the same helper to wait for the dialog's list to fill.